In the resold-listing filter dialog, the loops that turn the area response and the tag response into selection options both call their loop variable `response1`. The name reads like a second copy of the whole response rather than one element of it. Each loop variable should say what it holds, so the filter code is easier to read and review. Behaviour must not change.

Two loops in ResoldFilterParamsDialogFragment do the same thing. One walks a list of AreaParamResp, the other a list of NavFuncResp. Each skips null entries and builds a SelectionParam from the item's id and its name or title. The results go to populateFlowLayout for areaLayout and tagLayout. In both loops the variable is `response1`, which sits right next to the collection `response`. It is easy to mix the two up when reading. I'll rename the variable to `area` in the first loop and `tag` in the second, matching the layouts they fill.

This is purely local. The variable exists only inside each for-each, so no other code needs to change, and the null skip and the getter calls stay the same. I'm not pulling the two loops into a shared helper. The element types differ, and the getters differ too (getName versus getTitle), so a helper would need extra plumbing for little gain. No new test is needed. Compiling the file and checking that both filter groups still show the same options is enough.